The share tests each repeat the same setup. ShareEditActivityTest, ShareTarget_LocalTest and at least one other share test declare their own copy of the application class that points requests at the server replacement. Each keeps its own list of opened screens and closes them after the test. Each also repeats the sign-in and host-screen steps, the wait for share targets and the agreement, and the walk from a share call to a loaded edit screen. Adding another target test means copying all of this again, and the copies can drift apart. The tests should share one definition of these steps and keep only what is particular to each test.

ShareEditActivityTest currently does all of its setup itself. It declares a nested AppOnTheServer, a One2Application subclass that sets FrameworksRetrofitFactory.BASE_URL_PROPERTY from InstaServer.start(0) before onCreate. Its setUp calls PlayerTestSupport.appStarted, signs in as lena, and opens a FrameworksActivity through a private open helper that records each ActivityController. It then waits until the share API reports its targets ready and ShareManager has the upgrade service agreement. Its editScreen helper does four things in turn. It calls shareSingle on the host with a null listener, then opens the ThirdPartyActionActivity relay and then the ShareEditActivity. It gives the edit screen window focus and loads the player's texture through the mPlayer field. tearDown closes every recorded controller so that no screen stays on the event bus the app keeps across tests. ShareTarget_LocalTest has the same nested app class and the same controller list, and another share test imports the same set of classes, so this is plainly copied code.

I am moving it all into one shared ShareTestSupport in the share package. It holds the AppOnTheServer class, a Screens object that owns the opened controllers with open and closeAll, a host(screens) step, and an editScreen(screens, host, target, photo, results) step. Each test then refers to ShareTestSupport.AppOnTheServer in its @Config and keeps a Screens field. It gets the host from host(mScreens) in setUp and calls mScreens.closeAll() in @After.

I chose an instance Screens object over a static list or a base test class. With an instance, every test class owns its own set of screens, and closing stays explicit in each @After. A base class would tie the tests into a hierarchy, and the target tests already differ in setup: ShareTarget_LocalTest has no @Before and opens its host inside the test. Screens also keeps the existing rule of inserting at index 0, so closing still runs in reverse order of opening. That order matters because the host is opened first and should be closed last.

editScreen now takes a results list, because some target tests need to see what the share listener reports. The new editScreen no longer passes the null listener the old one did; it passes a listener that records results. ShareEditActivityTest does not care about the results, so it passes an empty ArrayList. The photo is now built by the caller with PlayerTestSupport.photo rather than inside the helper, which lets target tests choose their own photo. The extra description text stays in this test, since only the edit-screen tests type it.

After the move, several imports here go unused and come out: Activity, IWork, ThirdPartyActionActivity, ShareManager, FrameworksRetrofitFactory, ApiFactory, One2Application, InstaServer, BasePlayerView, List, Robolectric and ActivityController. AccountTestSupport, AlbumTestSupport and PlayerTestSupport stay because the test bodies still use them. The export and link screens now open through mScreens.open, so tearDown closes them too. The other share tests need the same rewrite, and I still need to check each one for leftover imports.

Behaviour should not change, so the test is the existing suite. The edit-to-export-to-link flow must still finish with result code 0, and the local target must still land the photo in the gallery. Running the tests in one JVM will also show whether closeAll still keeps screens off the shared event bus.